SaveSourceSiteAction no longer compiles against the current libraries. It still imports the preferences holder from the old settings package, and it uses the holder's old accessors. It also types the API parameter without its generic argument. It needs to build again and still store the track response's source site as before.

Today the action is a function object over (API, ElleRixTrackBean?). It bails out when the bean or its info is null, and otherwise writes info.source_site under "elleRix_Track_Source_Site". It writes through a PrefsEditorWrapper around the shared preferences it gets from AppPrefsHolder.getInstance().sharedPreferences. The breakage probably comes from surrounding code moving on. The related ResourceHelper code already builds API<Any> values, so API is generic, and the bare API type here no longer fits. The holder now lives in the prefs package and is reached as AppPrefsHolder.instance().prefs.

I'll parameterize API with ElleRixTrackBean in both the supertype and invoke's signature, rather than a star projection, since callers pair the API with that bean. I'll also update the import and the accessor. The null-bean and null-info early return and the key name stay exactly as they are. Callers that pass this action with an untyped API still need a look. A test should check that a bean with info stores its source_site under that key, and that null beans and null info write nothing.